The shared counter that records which sleep entry is open is called `pageCount`, though it holds a list position into the day, week or month sleep lists, not a count of pages. The name misleads anyone reading the sleep screens or the search flow. Rename it so that it states what it holds.

`MyApplication` keeps a single `pageCount` int behind `getPageCount`/`setPageCount`. `SleepActivity` sets it to the tapped row before opening the day, week or month screen. `SearchActivity` sets it to the matched index. Those detail screens read it as `dayIndex` to pick the entry from the entity, data or record list, and move it by one on previous/next. `ChongZhiActivity` resets it to 0. Nothing treats it as a count, so the name is wrong and `sleepIndex` says what it is.

This is a pure rename with no behaviour change. The bounds checks, the "isfirst"/"islast" toasts and the clamp in `refreshDay` stay as they are. I will rename the field, getter and setter together and update every caller, which are the sleep activities, search, reset, and the `SleepTest` setup and assertion. The existing test, which expects index 1 after a search, should then pass unchanged through the new accessors.